The address screens set the "default address" flag through needlessly long branching, using a temporary variable or an if/else that just echoes the checkbox state. We want this simplified to a direct reflection of the checkbox so the intent is obvious and easier to maintain, with no change in behaviour.

In AddNewAddressActivity, once validate() passes, the click handler declares a boolean _default, sets it to true or false in an if/else on checkBoxDefault.isChecked(), and later passes it to address.set_default. That is just the checkbox value passed the long way. EditAddressActivity does the same with an if/else that calls set_default(true) or set_default(false). I'll pass checkBoxDefault.isChecked() straight to set_default in both places. The name, house number, city and session handling stay as they are, and so does the flag's value in every case. The unchecked path still sends false, and validation still runs first.

In EditAddressActivity I'm also moving the TAG assignment out of the constructor into the field initializer and dropping the constructor, which keeps the same value with less ceremony. A test should confirm that the Address sent to the API carries true when the box is checked and false when it isn't, for both the add and edit flows.